Shutdown and NotifyShutDownInitiated each carry a delivery result, and each keeps its own copy of the same field, getter and XML serialization. Any fix to how the result is stored or written out has to be made twice and can drift. Both should share one implementation, while their public behavior and XML output stay the same.

Right now Shutdown implements Transaction directly. It holds a final DeliveryResult, exposes getDeliveryResult, and in toXML writes an element named after getClass().getName() with a "result" attribute set from String.valueOf(deliveryResult). NotifyShutDownInitiated has exactly the same body. I'll move that state and behavior into an abstract base that implements Transaction, give it a protected constructor, and have both classes extend it and just call super. Since the element name comes from getClass(), each subclass still writes its own class name, so the XML does not change. A simpler route would be to make one class extend the other, but that would tie a notification to the shutdown itself, and instanceof checks or handler lookups keyed on the concrete class could then match the wrong one.

Both classes keep their own serialVersionUID. Their serialized form does change because the field now lives in the superclass, so any persisted journals written before this probably need a look. Tests should check that getDeliveryResult returns the constructor argument for both classes, and that toXML gives the class-named element and the same result attribute, including when the result is null.